The listener interface in playback.engine that editors implement to receive clip and audio edits has an unclear name, BraviNixListener, which says nothing about its purpose. Rename it so the name describes what it does, receiving clip edits, and so callers and implementers read clearly.

The interface's doc comment says it is notified of clip and audio edits, and its methods are addClip, addClips, moveClip and removeClip. The name BraviNixListener does not convey any of that. GarlaTorEditor and RaltaRioPreviewPlayer both extend PlayerBase and implement it. DisplayContainer checks previewPlayer with instanceof against it before forwarding clip add, move, change and delete events, and it also uses the same check to gate the audio-option and audio-time handlers. I'll rename the type to ClipEditListener and change only the name.

The rename has to reach every import, implements clause, instanceof check and cast. Otherwise the build breaks. A missed instanceof would probably not compile at all if the old type no longer exists, so the compiler should catch any gaps. Other files probably still mention the old name and need a search. No behaviour changes, so the useful check is that the project compiles and that the existing tests for clip editing in the preview still pass unchanged.